The payment dialogs have local variables with misleading or garbled names. In the pay dialog, the span built from the pay_method string is called `alipay`, although it holds the general payment-method text and not anything Alipay-specific. The span for the amount due is `nppayValueSpa`, which is hard to read. The charge dialog uses `dsMsg` for the same kind of span. I want these renamed to clear, consistent names so readers aren't misled about what they hold. Behaviour must stay exactly the same.

In the pay dialog, the method label is built by loading the pay_method string and wrapping it in a SpannableString. It then colours characters 6 to 11 and 14 to 16 orange and sets the result on methodText. That variable is named `alipay`, which suggests it is tied to one payment provider when it is really the whole method caption. Further down, the amount due is formatted with "#.##" and wrapped in a span coloured white. That span is called `nppayValueSpa`, a name that looks like a typo of "need pay value span". ChargeDialog builds the same kind of orange-highlighted method caption from pay_method_charge into `dsMsg`.

I'll rename the method caption span to `methodSpan` in both dialogs. Then the shared pattern reads the same in both places and matches the methodText view it feeds. The amount span becomes `needPayValueSpan`, following the existing `needPay` and `needPayValue` locals. Pulling the highlighted caption into a shared helper is tempting, since both dialogs repeat it. I'm leaving that out to keep this a pure rename with no chance of changing behaviour.

The fixed offsets stay untouched, along with their comments. A translation shorter than 16 characters would still make setSpan throw, and this rename does nothing about that. All uses are method-local, so nothing outside these methods refers to the names. There is no new logic to test. A build, plus opening both dialogs to check the orange highlights and the white amount still render, is enough.